Several classes declare a "default index" or "unset" constant that nothing really uses. Many handlers assign it to a local variable and never read that variable, so readers have to work out that these lines do nothing. Clear out the dead constants and the throwaway locals that copy them. Every screen, callback and binder must behave exactly as it does now, so the code reads plainly.

In DetailCallback, several paths start by copying DetailActivity.DEFAULT_INDEX into a local that is never read. That happens in the error-message case 4, the Details success path, the card-binding invoke and the default branch that calls finish(). The card binder also copies ItemCard.UNSET into an unused local just before itemCard.bind(item, false, "", -1.0f). These constants are 0 or fixed at 0, and no one depends on the copies. The same pattern appears elsewhere with PlayerActivity.DEFAULT_INDEX, DashboardActivity.DEFAULT_INDEX and StreamsActivity.DEFAULT_FLAG. I delete the unused locals and then the declarations, including ItemCard's static initializer block and PlayerActivity's companion object. I don't keep the constants and read them somewhere, because nothing needs a named zero. Keeping them would leave noise that suggests an index is being selected.

The edge to watch is whether removing these reads changes behaviour. None of them has a side effect. DetailActivity's and DashboardActivity's DEFAULT_INDEX and PlayerActivity's companion const are compile-time constants. ItemCard.UNSET was assigned 0 in a static block, and reading it could only trigger class init. That init has to happen anyway for the ItemCard cast and the bind call. Before deleting each declaration I still need to search the whole project, including files I haven't opened, for remaining references, and StreamsActivity.DEFAULT_FLAG needs the same check. The build is the main test. Beyond that, existing tests for the detail screen's error text, details rendering and card clicks should pass unchanged.